In the 专项委托 (entrustment) records screen reached from the my tab, tapping an entrustment to change its status, such as withdrawing it, does not work. The status-modification request does not carry the entrustment's id, so the backend cannot tell which record to update. After the request the list should reload and show the new status (for example 已撤销). A user who tries to withdraw or update an entrustment currently gets no effect, and that needs fixing.

ZXWTShowActivity loads the entrust page endpoint into NewZXWTBean and copies each list item into a ZXWTBean.DataBean, which is what the adapter and click handling work with. The copy sets entrustTypeName, content, userName and other fields. The id is never carried across: NewZXWTBean's ListBean has no id field to receive it from the JSON, and ZXWTBean.DataBean has a getId but no setter. When a row is clicked and the status change is sent to /logic/api/entrusts/status/modification, the entrustId it reads from the DataBean is therefore probably null.

The fix is to carry the id through the mapping. That means adding an id field and a getId to NewZXWTBean's ListBean, adding setId to ZXWTBean.DataBean, and calling dataBean.setId(item.getId()) in the loop. I could instead point the adapter at NewZXWTBean directly, but other screens probably share ZXWTBean. A one-field fix to the mapping is the smaller and safer change. The click path itself, which sends the status and then reloads, I expect to be correct once the id is present. I'll confirm that by testing rather than rewriting it.

The test in ZhActivityJobsTest opens /app/ZXWTShowActivity with type 1, which is the my-tab entry. It serves one record with id e5 and status code 0, and waits for the adapter to hold one item. It then switches the page answer to status 4 / 已撤销 and clicks the first child. The test must pin down that the request params carry entrustId "e5" and status "4". It must also show that the list reloads, with the row's version_order_item_type_style text becoming 已撤销. It uses a child helper from com.bm.Screens to reach the row view.